The inventory model classes now name their properties the way the server names its JSON fields: VendorId, ModeId, LocationId, AllotedTo, Remarks and PartsDetailFormViews on the posted data; PartId, Rate, Quantity and Item on a part; IsSuccessful on the add-inventory response. The Add Inventory screen still uses the old camelCase names, so it no longer builds against these models. It needs to work with the new names while sending exactly the same request body and reading the server's success flag as before. The Move Inventory screen and the main inventory fragment have the same problem.

Today the submit path in AddInventoryActivity fills an AddInventoryPostData through vendorId, modeId, locationId, allotedTo, remarks and partsDetailFormViews. It rejects a zero modeId first and then a zero locationId, each with its own snackbar message, and returns false. It then copies those values into a JSONObject under the keys VendorId, MovementTypeStatusId, LocationId, Remarks, AllotedTo and TransDate. Each part goes into an array with partId, quantity and rate. getPartViewReOrderLevel builds the PartData list from the row tag and the two edit fields. The 1118 result branch checks isSuccessful on the AddInventoryResponse.

The model side is changing so that property names match the wire names one to one. That probably lets the JSON mapper fill and read them without per-field annotations. Once the models expose PascalCase properties, every camelCase access in this activity is an unresolved reference. So the work here is a mechanical rename at each use site. I could keep the old names alive with aliases or annotations on the models and leave the callers alone. But that leaves two names for each field, and the models are being reshaped precisely so that there is one. Renaming at the call sites is the consistent choice. It is also what MoveInventoryActivity needs, since it touches the same models in the same way.

The parts that must not move are the request keys and the logic. The JSON keys are string literals and stay the same. ModeId is still sent as MovementTypeStatusId, not under its own name. The order of the Mode and Location checks stays, and so do their messages and the early false returns. In the quantity handling, an empty value is still checked first. Otherwise the raw Quantity text is sent, so "2.50" still goes out as "2.50", and ItemPrice is still the raw Rate text. customFields keeps its lowercase name in both activities, so I leave that call as it is and should not rename it by reflex.

The response side deserves more care than the request side. IsSuccessful on AddInventoryResponse is probably filled by name from the server payload. If the model's name does not line up with the key the server sends, the flag would quietly read false and the success toast would never show. I want to confirm against a real response that the renamed property still picks the value up.

Beyond this file, MoveInventoryActivity needs the same renames in its submit and part-gathering code. In AddInventoryMainFragment, partData.item becomes partData.Item. The fragment also stops calling setRemarksEditText and setAdditionDateEditText and assigns remarksEditText and additionDateEditText directly. So those two fields on the activity must be settable properties that the fragment can reach. Other users of PartData and AddInventoryResponse elsewhere in the project still need a look. The compiler will point them out.

A test should build the submit request from known inputs and compare the JSON with what the old code produced. It should cover the keys, MovementTypeStatusId carrying the mode, and raw quantity and price strings such as "2.50" and blank fields. It should also check that a zero mode or location still blocks submission with the same messages. A second test should deserialize a sample success response and check that IsSuccessful comes out true.